ArchTaskExecutor can only answer whether the current thread is the main thread, through an unclear base type and a method named j(). Callers that need to run work on a disk-IO thread or post it back to the main thread have nothing to use. The executor should offer all three operations under readable names, all delegating to a swappable default.

Today ArchTaskExecutor extends the unclear d_2 type and keeps a d_2 mDelegate. Its only override, j(), forwards to the delegate. DefaultTaskExecutor also extends d_2, and its j() compares the main looper's thread with the current thread. It already holds a fixed pool of four IO threads in mDiskIO, but no method exposes that pool. Code such as ResultRunnable, which must apply a reply on the UI thread, needs a main-thread post, and background work needs the IO pool.

I am basing both classes on androidx TaskExecutor, whose abstract executeOnDiskIO, postToMainThread and isMainThread fit these needs exactly. I would rather do that than add my own methods next to j(), because the delegate type then becomes TaskExecutor and any executor can be swapped in, for example a synchronous one in tests. ArchTaskExecutor only forwards each call to mDelegate. In DefaultTaskExecutor, executeOnDiskIO hands the task to mDiskIO. postToMainThread builds a main-looper Handler lazily, using a volatile field and a double-checked lock on mLock, so the first call from any thread creates only one. Any remaining callers of j() probably still need to move to isMainThread. Tests should check that swapping mDelegate reroutes all three calls, that isMainThread stays false off the main looper's thread, and that posted runnables run on the main thread.